The auth helper `tokenCheck` in `campaign.auth` has a misleading name. It does not check anything. It fetches the signed-in user's ID token result, or null when nobody is signed in. Callers such as `getToken` read as if they validate something. The helper should get a name that says it fetches the token, with no change in behaviour.

Right now `getToken` wraps `tokenCheck()` in `safeFirebaseCall`. It takes `.token` from the result. When no user is signed in, it fails with "No signed-in user.". The helper itself calls `FirebaseAuth.getInstance().currentUser?.getIdToken(false)?.await()`, so it returns a token result or null. Its name suggests a boolean check or a validation step, and that misleads anyone reading `getToken`. Renaming the helper to `fetchIdToken` fixes this at the source. Adding an alias or a comment at each call site would not.

The body stays identical, including the `false` force-refresh flag, so behaviour does not change. `getToken` only swaps its import and its call. Other callers of `tokenCheck` across the project probably need the same update, and I still need to look for them. Any test should still show `getToken` giving a Failure when no one is signed in and the token string otherwise.